Several places in the document text extractor put an explicit String cast on regex group values when appending matched text, or when parsing a shared-string index, even though the group value is already a String. These casts are noise that makes the slide and spreadsheet extraction loops harder to read. They should be dropped, and extraction output must stay exactly the same.

Three loops in DocumentTextExtractor take values from a match's getGroupValues().get(1): the one collecting <a:t> runs from slide content, the one reading shared-string cell indices in sheetContent, and the one collecting inline <is><t> strings. Each wraps the value in a (String) cast before passing it to StringBuilder.append or StringsKt.toIntOrNull. getGroupValues probably returns a List<String>, so the element is already typed as String and the cast adds nothing. The MatchResult cast on iterator.next() is needed, since the Iterator is raw, and I keep it. I am not changing the raw iterator style either. This is only about the redundant String casts.

Removing these casts should not change overload resolution. append still gets a String, so the appended text stays the same. toIntOrNull still receives a String and returns a nullable Integer, so the null check and the `index.intValue() < sharedStrings.size()` bound work as before. The spaces, tabs and newlines between pieces stay as they are. No other file is touched. Existing extraction tests for slides and sheets should still pass unchanged. They should cover entity references kept as written, out-of-range shared-string indices being skipped, and inline strings joined with tabs.